Our hand-written Moshi JSON adapters, ReferralGiftsJsonAdapter among them, build their parameterized List types through the project's own json.TypeUtils helper. They should use Moshi's standard Types.newParameterizedType instead, so the adapters no longer depend on that in-house helper and all read the same way.

Each of these adapters builds a List-of-element type with TypeUtils.newParameterizedType(List::class.java, X::class.java), or Int::class.javaObjectType for the Int lists, and passes it to moshi.adapter. ReferralGiftsJsonAdapter does this for its List<ReferralApiFactory> gifts adapter. Moshi already ships Types.newParameterizedType with the same call shape, and the adapters already import com.squareup.moshi.Types' siblings, so routing through json.TypeUtils is an extra dependency for nothing. Whether TypeUtils can be removed afterwards still needs a look for other callers.

The edit is mechanical. I swap the import of json.TypeUtils for com.squareup.moshi.Types and change the call site, keeping the same arguments, emptySet() and the "gifts" name. I do the same in every adapter that imports TypeUtils, including the referral, calorie tracker, user properties, firmware and meal plan ones. I am assuming TypeUtils produces a type equal to Moshi's, which is likely but worth confirming. A round-trip test on ReferralGifts with a non-empty referral_gifts array should pin down that the list still deserializes.